Network requests in this dashboard go through a Volley singleton that differs from the one other screens use. Across the app, helpers like VolleyHelper, SectionCacheHelper and RequestQueueManager are used for this. We want every screen on one shared request queue so tagged cancellation in onDestroy reliably stops this screen's requests.

Right now the author dashboard imports utils.VolleyHelper and, in onDestroy, cancels requests tagged "VASTHU_AUTHOR_URL" or "NUMEROLOGY_AUTHOR_URL", depending on isVasthu. Other screens reach their queues through SectionCacheHelper or RequestQueueManager. Tagged cancellation only works if the request was added to the same queue that cancelAll runs on. With several singletons around, that's easy to get wrong and hard to check. Consolidating on com.dranevia.utils.VolleyManager gives one queue to reason about. I'm keeping the switch to that existing class and not folding the others into VolleyHelper, because the sibling screens and RasiActivity are moving the same way.

Here I only swap the import and the onDestroy call. The tag logic and the order after super.onDestroy stay as they are. I still need to check that every place in this class that enqueues the author request now goes through VolleyManager with the same tag. Otherwise the cancel silently misses. A test should destroy the activity while a request is in flight and confirm no response callback fires for either tag.